The server never gets a logged-in user's JPush registration id, so it cannot send pushes to that user. When a signed-in user opens the Mine tab, the app should report the device's current push id to the server so it stays current for that account.

In MineFragment, the logged-in branch runs when Token.getToken() is non-empty. It fetches user details with getUserInfoDetails() and then may show the real-name prompt. Nothing there tells the server which JPush registration id belongs to this user. The logged-out branch only sends people to the login screen, so the logged-in branch is the natural place to sync. The id comes from JPushInterface.getRegistrationID(requireActivity()), and I pass it to a saveOrUpdateJpushUser call on mineModel. This is an upsert, so calling it every time the tab opens is harmless and also refreshes an id that has changed.

One edge case is that the registration id may be empty before JPush has finished registering. The model method probably still needs a look to see how it handles that. The model method and its API endpoint have to exist alongside this call. A test should log in, open the Mine tab, and check that the server stores the user's registrationId equal to JPush's id. AccountExitTest's afterLoginTheServerHoldsThePushId logs in and checks that registrationId, but its body never opens the Mine tab.